The preference helpers in AdPreferences carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, getString2, putString2, getBoolean2. This reads like a leftover and makes callers harder to follow. Give them plain names such as getInt and putLong, with behaviour left exactly as it is.

StartProviderWrapper reads startCountKey with getInt2 in two places: once to choose which provider pair to load, and once to choose which pair to show. It writes index + 1 back with putInt2. All of these helpers are thin wrappers over SharedPreferences. The int, long and string ones just call the matching putX or getX under PREFS_NAME, so the suffix says nothing. I am renaming them to getInt, putInt, getLong and so on inside AdPreferences. Keeping deprecated aliases under the old names is an option, but it would leave the unclear names in use, so I am moving every caller instead.

That means updating BackForeProviderWrapper, ReaderAdWrapper, ReaderNativeAdWrapper, this file, and the tests, plus anything else that calls the old names. The build will flag whatever I miss. Behaviour must not change, so the slot formula stays index % 4 in both load and show. The negative-counter comments still apply. The stored keys keep their names, so values already saved on devices are still read. The existing tests, such as the back/fore counter equalling 1 after a show and the chapter count reaching 2, should pass unchanged once they use the new names.